The episode screen misbehaves when the audio service is busy with a different track or playlist. Opening an episode can overwrite its saved position with another track's position, show the other track's play/pause state, or even jump to another track. A saved position past the old seek bar range gets cut short. The artist never appears, the delete and cancel-download menu items often show wrongly, some download progress updates are missed, and a bind still in progress when the screen stops is left open. Each episode screen should reflect only its own track, accurately.

Several paths in this activity treat "the audio service is bound" as if it meant "the audio service is playing this episode". In saveCacheState the position comes from audioService.getPosition() whenever the service exists, so viewing episode A while episode B plays writes B's position into A's cache entry. The live-state refresh does the same: it calls updatePlayButtons(audioService.isPlaying()) and goes on to set the blink and status from the service state whatever the track. And the TRACK_CHANGED receiver calls loadTrack(index) whenever the index differs from trackIndex, even if the service is working through a different playlist. Then the screen jumps to an unrelated index.

I want each of these gated on the service actually being on this episode. For the position I keep the existing -1 convention, so with a foreign track only the state is written and the saved position is kept; I update the Javadoc to say so. In the live-state method, when this is not the playing track I show the play button as not playing, stop the blink and return early, instead of adding checks through the rest of the method. The receiver also needs isPlaylistActive(). I expect isPlayingThisTrack() and isPlaylistActive() to exist already in this class, but I still need to confirm they compare both playlist and index.

While loading a track, restoreCachedProgress runs before seekBar.setMax(item.duration * 1000). A saved position beyond the previous max is clamped by the seek bar, so I move the restore after the max is raised. The existing comment about restoring before the live state is applied stays true. In the restore method itself, when the saved position is zero or less I reset the seek bar. Otherwise the previous episode's progress stays visible. The artist block currently tests "".length() and sets "" as text, so it can never show; I read item.artist, treating null as empty.

The menu logic disagrees with itself. One path shows cancel-download only for isDownloading(url), while the other uses isQueuedOrDownloading(url). A queued download therefore loses its cancel item after a refresh, so I use the queued-or-downloading check in both. Delete is gated on remoteUncached together with isCached(...). If remoteUncached means remote and not yet cached, as the name suggests, the item can never show. Delete should instead depend on the item being non-null, remote and cached, in both places.

The cache receiver listens for DOWNLOADED and STATUS_CHANGE but not LOADED or DOWNLOADING, so the screen misses the start of a download and the loaded notice. I add both actions; the handler probably already refreshes state generically, but that needs a check. In onStop, unbinding only when serviceBound or cacheBound leaks a connection whose bind was requested but has not yet connected. I extend the conditions to serviceBinding and cacheBindRequested and reset the flags as before. I also stop the blink there, since onServiceConnected starts it again for a paused track on the next start.

Tests should pin down that saving while another track plays keeps this episode's stored position, and that the play button shows not-playing and no blink runs then. A TRACK_CHANGED from another playlist should not reload, and a saved position past the old max should restore exactly. With no saved position the seek bar should reset. A cached remote item should offer delete, and a queued one should offer cancel. Stopping mid-bind should unbind cleanly.